Several backend tests need the same "keep the main looper running until a condition holds or a deadline passes" step. Today it lives as a public static method on the wishlist test, so the feedback and claim-reward tests reach into an unrelated test class, and the refer-and-earn test keeps its own copy. The wait should be one shared helper that every backend test can call directly, so the tests no longer depend on each other.

Right now the feedback test calls WishListTest.idleUntil in three places: waiting for the progress dialog to go away after submit, waiting for the error toast, and waiting for the questions RecyclerView to fill. That helper loops while the condition is false and the wall-clock deadline has not passed, idling the main looper in 50 ms steps. Keeping it on WishListTest couples every other test to that class, and ReferAndEarnTest has grown its own imports and a separate version. I plan to put a single waitUntil on BackendTest, which all these tests extend, so it can be called without a qualifier or static import. Then I delete idleUntil from WishListTest along with its now-unused Looper, Duration and BooleanSupplier imports, and clean up the unused imports in the refer-and-earn test.

The shared helper keeps the same arguments, a BooleanSupplier and a timeout in milliseconds. Its looper stepping may differ from the old loop, so any caller that relied on extra looper time passing has to be checked. In ClaimRewardTest the register screen has a next step due within 50 ms that must run before the referrer comes back, so I idle the main looper for 50 ms there explicitly. The feedback test's assertions stay the same: once submit finishes, the latest dialog is a thank-you dialog and not the ProgressDialog, and on failure the toast shows the feedback_error label while the ProgressDialog is still the latest dialog.